The store landing page activity no longer builds against the current shared APIs it depends on. Several of those APIs now use different parameter names and accessors: the analytics event logger, the preference manager, the store landing composable, the share dialog callbacks and the screen-view data. The shared primary top bar also no longer accepts a share handler. The screen needs to compile again and behave as before. Back, search and share must stay reachable from the top bar, and cart count, share-popup tracking and screen-view logging must still report the same values.

Today the activity calls `logStoreLandingPageEvent` with an `eventParam` argument and reads the cart count through a `preferenceManager` property, both in `onCreate` and in `onResume`. It builds its top bar by passing `onBackClick`, `onShareClick` and `onSearchClick` to `ICLPrimaryTopBar`. It hands `StoreLandingPage` a nullable view model under `viewModel` and the category path and URL name under `params`. The share dialog gets `showAction`, `cancelAction` and `shareAction` lambdas, and the screen view is logged with `screenClass`, `screenMapId` and `screenGroup`. All of these now mismatch the signatures the activity calls into, so the fix is mostly renaming at each call site. The values passed stay as they are.

The renames are mechanical. The logger takes the same `params` under `bundle`. The preference manager is reached through `getPreferenceManager()` with the same "cartCount" key and "0" default. The share callbacks become `shareDialogShowCallBack`, `closeShareBtnClickCallBack` and `shareRewardsBtnClickCallBack`, and each keeps its existing try/catch around the `MelvovanTrackingManger` call and its `HandleExceptionUtils` reporting. The screen view keeps "store", `storeId`, `ContentGroup.Catalog.label` and `ContentGroup.Other.label`, now under `className`, `contentGroup` and `contentGroup2`. I need to keep each value paired with the same slot it had before, so Catalog stays first and Other second.

The top bar is the one real design decision. `ICLPrimaryTopBar` no longer takes a share handler, so sharing needs its own control. I could look for a share slot elsewhere in the shared bar or change the shared component, but that would touch every screen using it. Placing the bar and a separate share icon side by side in a row keeps the change local. The bar gets `Modifier.weight(1f)` so it fills the remaining width and the icon sits at the end. Both are centred vertically. I use the standard Material share icon with a "share" content description so it stays accessible. I put `clickable` before `padding(12.dp)` so the padding is part of the tap area, which makes the target larger than the bare glyph.

`StoreLandingPage` now wants a non-null view model, so I pass `getViewModel()!!`. The rest of this class already dereferences the view model that way, for example when launching in `viewModelScope` in `onCreate`. If it were null the activity would already have failed before composition, so this adds no new failure path. The comment above that call says the composable receives the nullable view model directly, unlike the `!!` calls elsewhere. That will no longer be true, so I should rewrite or drop it rather than leave it misleading. The category arguments move from `params` to `data`, still built from the `catPath` and `catUrlName` extras.

Beyond this file, the related modules are being updated at the same time, mostly with import additions and an icon reference rename. Since further changes exist, I still need to check that nothing else calls `ICLPrimaryTopBar` with `onShareClick` or uses the old `ScreenViewData` names. The new imports (`clickable`, `Row`, `Icons`, `Share`, `Icon`, `Alignment`, `dp`) must be added here.

For testing, the first bar is that the module compiles. A UI test should confirm that tapping the "share" icon opens the share dialog and that the show, close and share callbacks each trigger their tracking call. It should also confirm that back and search still work from the bar. A check on `ScreenViewData` should pin the store id and both content-group labels to their fields. The cart badge should reflect the stored "cartCount" on create and again after resume.